Sending a form in WarrantyAdd, Register or Contact, and pressing the home button in shared screens, each rebuilds its own MenuTab intent by hand. The copies have drifted: some set cate_sub and cate_name and some do not. All of them should reopen the tab in one consistent way.

In WarrantyAdd, once the model, serial and purchase date checks pass, I build an Intent to MenuTab and hand it to MenuAdapter.Loadintent. The intent carries "curent" 3, "menu" "3" and "type" "memberwarranty". Register builds the same shape with cate_sub and cate_name set to empty strings. Contact and the btn_home handler in Screen.setup leave those two extras out. That mismatch is the cause: each caller keeps its own copy of the extras. I am putting the construction into a single static Screen.open(activity, tab, type). It derives "menu" from the tab number and always sends empty cate_sub and cate_name. WarrantyAdd then calls Screen.open(WarrantyAdd.this, 3, "memberwarranty"), and its Intent import goes.

I would rather have one helper in Screen than a base Activity class. These activities extend Activity directly, and Screen already holds the home-button logic that open can reuse. One edge case to check: WarrantyAdd now sends empty cate_sub and cate_name, so MenuTab probably needs a look to confirm it treats empty strings the same as missing extras. Register and Contact change in the same way. A test should pin down that submitting the warranty form with no member registered on the device still shows "This device has no member".